The options market code and the market data processors still cast values that the generic collections already type. Examples are lookups in the strike group lists and month mappings, and the first element taken from a strike group's options or from a future or multi-leg market. These casts are noise now that the collections carry their element types. They hide what the compiler already checks and clutter the code. They should go, and behaviour must stay exactly the same.

In OptionsMarket I see explicit `(StrikeGroup)` casts in four places. Two are in the loops that find where a new monthly or weekly strike group goes in `strikeGroups` and `regularAndWeeklyStrikeGroups`. The other two are in `getStrikeGroup` and `getStrikeGroupByMonthIndex`, which read from `getMonthMapping()` and `monthAndWeekMapping`. Those collections are probably declared with StrikeGroup as their element or value type, so the casts do nothing. The same pattern shows up elsewhere. StrikeGroupValueGuard casts the first element of `getOptions()` to StockOption. The two MEFF market data processors cast the first option, future and multi-leg. I'll drop all of these rather than keep them "for safety", because the compiler gives the same guarantee.

Behaviour has to stay identical. The insertion loops keep their start indexes: 1 to skip the near slot, and 0 so a weekly group can precede the near group. They also keep the same break conditions. The getters keep their try/catch that returns null, so an out-of-range index or a missing mapping still yields null. The null-expiration check in the weekly loop stays as well. The near slot still holding null would make that loop throw, so the near group must still be defined first. The empty-collection guards in the processors stay too. The one risk is a raw or differently typed declaration, where removing a cast would no longer compile. I need to confirm the field and getter types, including `getOptions()`, `getFutures()` and `getMultiLegs()`, before I rely on that.

Other files with the same casts should be cleaned together so the style stays consistent. Tests don't need new assertions. Existing coverage of strike group ordering and lookup by index should pass unchanged, and a clean compile confirms the type claims.